The class that carries method-channel traffic between the Android side and Dart is named ImportListener, as if it only reported imports. That name misleads anyone reading the channel code or the tests. Every user and test in the project should refer to it by a name that says it is the Dart messenger.

The engine and executor types have the same kind of misleading names.

Today ImportState.messenger, HandlerFactory, ResumeTask, ShowMessageTask, ImportGateTask and the Robolectric tests all type the engine's messenger as ImportListener. The same object also registers every MethodChannel handler, carries "resumed" calls, and answers callPlatform in Reply, so its name only describes one of its jobs. The engine and executor types are named EmbeddedEngine and EngineBinding, which are equally unclear next to flutterEngine.dartExecutor.messenger. I want to rename them to DartMessenger, FlutterEngine and DartExecutor so they match how the fields are already named. I prefer a straight rename over adding an alias or a wrapper, which would leave two names for one thing.

In this test class, PyPluginTest, only the import and the type of the `dart` field change. Its behaviour stays as it is. Every other place that mentions ImportListener also has to change, including the comment and local variable in ImportGateTask. The existing tests should still compile and pass with only their type names renamed, and that is the check that nothing moved.